Two problems on the main screen. First, if a user denies the requested permissions on Android 6 and later, the request comes straight back every time the screen resumes, and closing that request resumes the screen again, so the user cannot get out of it. Second, a mandatory update popup can be closed with back or an outside tap, so the update can be skipped. After a denial the app should stop asking, and a mandatory update should not be dismissible.

In onResume, on M and above, I call requestPermissions() unconditionally. When the user denies, onRequestPermissionsResult only shows the text_repeatauthorization toast. But the permission dialog is its own activity, so closing it resumes MainActivity. onResume fires again, asks again, and the user is stuck. I'll add a permissionsdenied field, set it in the denial branch, and have onResume skip the request while it is true. The grant path still calls checkupdate(). A denial now stops further requests for as long as this activity instance lives. I'll also leave a short comment in onResume saying why the field exists. A test should deny once and check that no second request appears on resume. It should also check that granting still leads to checkupdate().

For the update popup, setFocusable(true) and setOutsideTouchable(true) let back and outside taps close it even when must_update is 1. I'll pass must_update != 1 to both setters, so an optional update behaves as before. The Fragment4 popup has the same problem and gets the same change using its mustUpdate. The onDismiss listener is untouched. A test should check that neither back nor an outside tap closes a mandatory update.